In the geocode listener, both search callbacks name their result-status parameter just `i`. That hides what the value means, especially in the reverse-geocode check against the success code. Readers should be able to tell at a glance that it is the search status code.

Right now onRegeocodeSearched takes a RegeocodeResult plus an int named `i`. It returns early when `i` differs from AMapException.CODE_AMAP_SUCCESS, or when the result or its RegeocodeAddress is null. onGeocodeSearched takes the same kind of int, also named `i`, and has an empty body. The single-letter name looks like a loop index, but the value is the status code of the search. I want to rename it to `code` in both overrides. That makes the guard read as a status comparison and keeps the two callbacks consistent.

This is a pure rename. The early-return condition, the null checks and the later city logging stay exactly as they are, and the empty geocode callback stays empty. Parameter names are not part of the interface contract, so the overrides still match GeocodeSearch.OnGeocodeSearchListener. No callers need to change. Existing behaviour checks are enough: a non-success code or null address still returns early, and a success still logs the city.